The Ezviz cloud calls key their token and device lookups inconsistently. In YsApiManager some paths use the user's mobile number and YsCloundApiManager uses the phone value, while other code may key on a different account identifier. Users who log in with something other than their mobile number can then get no token or a device cache miss. Every one of these token requests and device lookups should key on the same account value, the login name.

Today several YsApiManager paths key on getUserMobile(): the token fetch before adding a friend, the token-on-demand flatMap when EzUtils.getAccesToken() returns null, and the device lookup where getEZDeviceInfo(userMobile, deviceSerial) runs and, on a cache miss, finalUserMobile is fetched again for the reload. In a sibling manager, YsCloundApiManager, the "phone" param of the cloud storage request and its token request read getPhone(). If the token store or device cache is filled under one identity and read under another, lookups miss and the user's list is fetched again. I switch every one of these sites to getLoginName(), so the token request, the first cache read and the reload after a miss all agree. I keep the local variable names userMobile and finalUserMobile as they are. Renaming them would be cleaner but widens the change for no behavioural gain.

I should still check what getLoginName() returns for accounts registered by phone, because it probably equals the mobile number there, which keeps existing caches valid. Other callers that still use getUserMobile() or getPhone() for Ezviz keys need a look. The other files moving alongside, apart from YsCloundApiManager, are separate changes such as API renames and a new IntentExtrasBuilder. A test should pin down that getTokenAndRetObservable and the device-info lookup both receive the login name, and that a cache miss re-fetches and reads under that same key.